The cafe bio screen's location overlay is empty for users who have not granted location permission. Opening it shows the map's default view with no pin and no centring on the cafe, so the only place that tells users where the cafe is gives them nothing. The overlay should always centre on the cafe and show its pin. Permission should only decide whether the user's own location is also drawn. The menu tests should also cover two behaviours that nothing checks yet. On the cold menu, the size cups start lowered before a size is picked. Adding an item already in the basket in a different size creates a separate basket line instead of merging with the first.

Today ShowCafeBioActivity.onMapReady puts everything inside one permission check. If either fine or coarse location is granted, it turns on the my-location layer, moves the camera to the cafe's parsed lat/lng at zoom 15, and adds a marker. If neither is granted, it does none of this and the map keeps its default view. The camera and the pin do not depend on the user's location at all, so tying them to the permission is simply a mistake. I'm narrowing the check so it guards only setMyLocationEnabled. The LatLng, moveCamera and addMarker then run unconditionally.

In MenuTest, bioShowsTheCafeItsOpenBlinkAndItsPinOnTheMap grants ACCESS_FINE_LOCATION, clicks imgLocation, and asserts that llMap is shown. It then fetches the map through getMapAsync into a one-element array, idles, and checks the marker and the camera target. The later test that opens a bio without granting permission only checks that imgStatus is INVISIBLE. That is exactly the case the bug lives in. I want that test to open the overlay too, so I'm pulling the click, the visibility assertion and the async map capture into a small static helper that returns the GoogleMap. The first test keeps its assertions unchanged, just against a plain local instead of map[0]. The unpermitted test asserts one marker and a camera latitude equal to Double.parseDouble(cafe(3).lat). Comparing against the fixture's own string rather than a literal keeps the test correct if the fixture data changes. The idle(100) after getMapAsync stays in the helper because the callback is delivered through the looper.

I considered writing a second inline copy of the getMapAsync block instead of a helper. Two copies of the array-capture trick would drift, and the helper also documents that the overlay has to be visible before the map is read. The back-button checks in the first test remain as they are.

I'm also tightening the menu flow while I'm in this file. On the cold menu, before trying to add without a size, the test checks each of the three cup images in the first two rows: img_back_small_size, img_back_medium_size and img_back_large_size. Each should carry a translationY of 64dp, computed from the display density, with a 0.5px tolerance so rounding doesn't cause flakes. This probably pins the lowered resting position of the cups before a size is chosen, alongside the existing NO_SIZE toast assertion.

After the basket reaches three items, the test goes back and opens the hot menu. It picks rdo_small on the first row, adds it, and presses btnBuy. It then reads the "basket" extra from the started activity. That should now hold four entries. The first is medium with count 1, and the fourth has the same id but size small. The assertion shows that a repeated item in a new size becomes its own line and does not bump the count of the existing one. Whether the basket-building code already keys lines on both id and size still needs a look. If it keys on id alone, it has to change as well.

Other files move alongside this in the same spirit. The location layer in MainActivity.onRequestPermissionsResult gets a null guard for when the map isn't ready, and the orders list rows rebind collapsed. Those have their own tests. What this file should pin down is the pin-and-camera behaviour without permission, the lowered cups on the cold menu, and separate basket lines per size.